In the homework guide details screen, two problems need fixing. When a record has no charge info, the screen returns early. The check section (checker, check time, remarks) never gets updated, and the charge button and the rejection-reason label keep whatever the layout or a previous record left on them. This shows stale or wrong data. The charge amount dialog also crashes on input that is not a number, such as a lone "." character. Non-numeric amounts should show the same "请输入正确金额~" toast as amounts that are zero or below.

In the bind method that fills the details views, the code sets the quality, account period and account day fields. It then returns early when `response.getChargeInfo()` is null. The block that shows or hides `mCheckLl` based on `getCheckStatus() == 2` sits at the very end of the method, after all the charge handling. For records without charge info it therefore never runs. `mWaiteCheckTv` and `mDetialsChargeUnPassTv` are also never touched on that path, so they keep the layout default or their state from an earlier bind.

The check section does not depend on charge info, so I'll move that block above the null check. It then runs for every response. The alternative would be to duplicate it inside the early-return branch, but that means keeping two copies in sync. On the null-charge path I'll explicitly set `mWaiteCheckTv` and `mDetialsChargeUnPassTv` to GONE before returning, so there is no charge button or rejection reason when there is nothing to charge. The comment next to the early return should now say that those views end up hidden. The path with charge info keeps its existing handling.

In the amount dialog, `Double.parseDouble(money)` runs right after the empty-string check. Input like "." or "-" passes that check and throws `NumberFormatException`, which crashes the screen. I'll parse once inside a try/catch. On failure I show the same "请输入正确金额~" toast and return, then compare the parsed value with `<= 0` as before. Tests should cover a response with null charge info and check status 2 (check section visible, charge button and reason hidden), the same with another status (section gone), and amount inputs "." and "0" both showing the toast without a crash.